The recording timer's pause bookkeeping sits in a field called `timestamp`. After a pause and resume, that field holds the length of the pause, not a point in time, so the name misleads anyone reading the pause and resume logic. It should get a name that says it tracks the pause, with behaviour unchanged.

When recording is paused, the capture button listener stores `System.currentTimeMillis()` in `RecordingTimer.timestamp` and sets `paused` to true. On resume it overwrites the same field with the current time minus the stored value, so the field becomes the pause length (the comment's example: 13000 minus 10000 gives 3000). The field holds an instant first and a duration afterwards, and "timestamp" only describes the first. I am renaming it to `pausedMillis`, which covers both meanings because both concern the pause and are in milliseconds. I could split it into a start field and a duration field, but that changes behaviour for whatever reads it, and this task is meant to be a pure rename.

The declaration in `RecordingTimer` and every reader must change in the same step, probably including the code that subtracts the pause from elapsed time. A test should check that pause then resume leaves the field equal to the pause length, with `paused` set and then cleared.